Marking and resuming the enumeration of a subtraction node goes wrong when subtractions are nested. If the outer subtraction's right side has already run out while its left side is itself a subtraction still in progress, resuming from a mark does not return to the same position. Resuming should continue exactly as the original enumeration did, with the same index, next transition and child.

Right now, markEnumeration in BuildNodeSubtractor returns left's mark on its own once next_right is Integer.MAX_VALUE, meaning right is exhausted. Otherwise it returns an ObjectPair of left's and right's marks. resumeEnumeration tells the two forms apart by type. That only works if left's mark is never an ObjectPair, and a nested subtractor breaks it. Take (abc ~ c) ~ a at indices 4, 5, 6. After two transitions the outer right side ("a" at 4) has run out, but the inner right side ("c" at 6) has not, so the inner mark is an ObjectPair. The outer resume then takes that bare mark for the two-part form and restores left and right from the wrong pieces.

I'll wrap the right-exhausted mark in a one-element Object array, and resumeEnumeration will read element 0 of it. Then the two forms have different types whatever left returns. The test builds that nested tree and steps twice. It marks, steps once more and records the child. After resuming, it checks that the index is 5, that the next transition lands on 6, and that the child's string matches the one recorded.